The section adapters hand a tapped section to the "more apps" screen through two SharedData fields named appUrl and appPackage. Neither holds a URL or a package: one holds the section's title and the other holds the section's apps as a JSON string. Anyone reading the adapters, MoreAppActivity or the tests is misled by this. The random picks of size, rating, download count and version labels are also written in a convoluted way, and a slide variable has a cryptic name. The wanted outcome is clearer names and simpler expressions across the adapters, with behaviour left unchanged.

Right now every "see more" click handler in SliderSectionAdapter, SectionAdapter and ExitPageAdapter writes titles.get(position) (or, for ExitPageAdapter's first header, titles.get(1)) into SharedData.appUrl and the section's JSON from jsonByKey (or sectionJson) into SharedData.appPackage. It then sets appIdMap and starts MoreAppActivity. MoreAppActivity reads appUrl as the title it shows. The names describe something else entirely, so I want to rename the fields to sectionTitle and sectionAppsJson. These are static fields, so any reader or writer left on the old names fails to compile. That makes the rename safe to do across the board: I update every adapter's handlers, MoreAppActivity including its class comment, and ExitPagesTest, which asserts on these fields after a header click. Other places in the project may also touch these fields, and I'll search to make sure none are left.

The label picks use expressions like r.nextInt(SharedData.sizeLabels.length - 1 - 0 + 1) + 0, followed by + "". The bound works out to length, so the index already falls in [0, length). That makes r.nextInt(length) the same call. ExitPageAdapter's form, length - 0 plus 0, reduces the same way. The trailing + "" (or a leading "" +) only matters if the arrays are not String arrays. The AppInfo constructor probably takes Strings, but I need to check the element types of sizeLabels, ratingLabels, downloadCounts and versionLabels before I drop the concatenation. If downloadCounts held numbers, removing it would break compilation rather than behaviour, so the compiler would flag it. An empty array would throw from nextInt both before and after the cleanup, so nothing changes there.

I'm choosing to rename the fields rather than replace the static handoff with Intent extras. Intent extras would be the more idiomatic approach, but they would change how MoreAppActivity gets its data and how the tests observe it. This task is about readability, not redesign. Keeping the same static-field mechanism keeps the behaviour identical, and the existing test keeps exercising the same path under the new names.

In SliderSectionAdapter, the loop variable scv becomes slide. The final position copy captures each slide's own index in its listener, and it stays as it is. In ExitPageAdapter, gridHolder4 is cast to ListHolder, so I'm renaming it listHolder to match. The MoreAppActivity import of AppListAdapter2 is moving to RankedAppListAdapter in the same sweep, so I'll keep those references consistent.

For testing, ExitPagesTest should still click the header of the fourth-type row. It should assert that SharedData.sectionTitle equals the section name and that sectionAppsJson equals that section's JSON array string. It should also confirm that the next started activity is MoreAppActivity. A similar check for the SectionAdapter and SliderSectionAdapter click paths would be worth having. A test that the generated AppInfo labels always come from their respective arrays would confirm that the index simplification kept the same range.